The earning detail screen, like several sibling screens (income detail, coupons, charge), talks to its list adapter, its pull-to-refresh layout and its portal menu item through calls that no longer match those components' current public API. The refresh layout is driven through unclear single-letter methods. The screen should use the components' readable, current API while keeping today's behaviour exactly:

- pull-to-refresh stays off
- load-more still fetches the next page and clears the footer
- row taps still record position and title
- the "刷新" menu entry registers with the same flags

Today the lazily built EarningListAdapter gets its click handler through setItemClickListener(object …). The onItemPosition callback stores mPosition and mTitle. The SmartRefresh-style layout srl_earning_list is configured with A(false) and C { … }, which call earningDetailPresenter.requestMoreEarningDetail(selectType, selectDate). The load-more response calls k() at the top of its try block. The menu code fills a PortalMenuItem (menuId 6, title "刷新") through isAlwaysShow, isAutoHide, isCheckable, isChecked and isVisible. The single-letter names are unreadable and say nothing about intent. The adapter and menu item probably now expose plain Kotlin properties named itemClickListener, alwaysShow, autoHide, checkable, checked and visible, so the setter and is-prefixed forms need to follow.

I'll map each call one-to-one: A(false) becomes setEnableRefresh(false), C becomes setOnLoadMoreListener, and k() becomes finishLoadMore(). The listener becomes a property assignment. I'm choosing not to add a wrapper or extension layer around the refresh layout. The same handful of calls repeats across activities, and renaming in place keeps the change mechanical and behaviour-neutral.

The ordering matters. finishLoadMore must stay first inside the try, before tagging, so the footer stops spinning even if tagging throws. Refresh must stay disabled, because only load-more is wired to the presenter. The same rewrite has to happen in IncomeInfoDetailSettledActivity, CouponActivity and ChargeActivity. ChargeActivity also needs goodsAdapter.selectIndex, the male named argument, and array-form @Click resName. Other users of these adapters and PortalMenuItem still need a look.

A test should pin down four things:
- a load-more gesture calls requestMoreEarningDetail with the current selectType and selectDate
- the footer is finished after a page arrives
- pull-to-refresh is disabled
- the registered menu item keeps id 6, always shown, not auto-hidden, not checkable, unchecked and visible